In UikiWatchManager, the three fields holding accepted device-name prefixes are called subStr, subStr2 and subStr3, which says nothing about what they hold. Readers of the scan filter must look up each field to learn which prefixes are accepted. Names should state the prefix each field represents, with matching behaviour unchanged.

The scan filter sets isCurrentDevices to true when devicesname starts with "UIKI", "Watch" or "WATCH". Those three strings sit in fields named subStr, subStr2 and subStr3, so the condition reads as three opaque checks. The comment above it says matching is case-sensitive and that "uiki" is rejected. With the current names, that rule can only be checked by looking up each field. I'll rename the fields to uikiPrefix, watchPrefix and upperWatchPrefix so the condition reads as its own explanation. The values and the startsWith calls stay exactly as they are.

I'm not turning this into a single case-insensitive check. That would begin accepting "uiki" and other casings, which the comment explicitly rules out. This is purely a rename, so the risk is a leftover reference. The fields are private, but I still need to search the class for any other use of subStr, subStr2 or subStr3 and update it. A test should confirm that "UIKI…", "Watch…" and "WATCH…" still match, and that "uiki…" and "watch…" still do not.